The app list adapter checks whether a row is a section header by casting items to a type named `hm2`, whose meaning is unclear. That name fits badly with the section item type used elsewhere, and it makes the adapter hard to read and fragile as the code is cleaned up. The adapter should use the proper section item type throughout, and keep grouping rows under headers and refreshing a single app in place exactly as it does now.

Right now `getItemViewType` casts the item at a position to `hm2` and returns 1 for a section and 2 otherwise. The loops that refresh one app do the same. One walks `allItems` and the other walks `displayedItems`, skipping sections. For a non-section item they cast it to `AppDetail` and look for a matching `pkg` and `activityInfoName`. When they find it they replace that entry, and for the displayed list they call `d(destIndex)`. The only thing I want to change is the type in those three `isSection()` casts, which becomes `SectionItem`. Behaviour should stay the same. The adapter's other methods probably stay untouched.

The tricky part is the import. The adapter currently imports `SectionItem` from the model package. I'm dropping that import, so the name has to resolve some other way. Probably `SectionItem` lives in, or is being moved to, the adapter's own package, but I still need to check where it actually ends up and that `AppDetail` still implements it. If it doesn't, the casts will fail at runtime. Other places that cast to `hm2` probably need the same change, and I'll search for them. A test should check a few things. `getItemViewType` should return 1 for headers and 2 for apps. Updating an app should replace only the entry whose package and activity name both match, in both lists. Two activities of the same package should remain separate, and headers should never be cast to `AppDetail`.